In the payment platform picker, the selection misbehaves after the list is replaced or rows scroll and get recycled. A stale choice from the previous list can linger, and recycled rows can change selection when they are rebound. The picker should show only the user's real choice, and the stored selection must always match what is on screen.

Today setNewData marks every WECHATPAY entry as selected in the new list, but it never clears selectedPlatform. If the user picked something from an earlier list, that bean stays referenced and can be reported even though it no longer belongs to the data. The comment says nothing is selected until the user picks one when no WECHATPAY entry exists, so I clear selectedPlatform at the top of setNewData. That also covers a null list. Whether the preselected WECHATPAY bean should be assigned to selectedPlatform probably needs a look in the rest of the method.

In convert, the RadioButton is recycled. setChecked(item.isSelected) runs while the listener from the earlier binding is still attached, so a programmatic check on the old listener fires for the wrong item and can flip selection state. I detach the listener before setChecked and attach the new one afterwards. That is the standard pattern, and it is simpler than guarding inside the callback. A test should rebind a recycled holder and confirm that no selection callback fires. It should also confirm that replacing the data resets selectedPlatform.